The boot sequence's lifecycle methods have misleading names. The one called on resume is named stop, the pause one is abort, and the one that shuts everything down and saves user data is named resume. Each method should be named for what it does, with behaviour unchanged, so the MIDlet callbacks read correctly and nobody calls the wrong one.

In MIDletBoot, startApp calls engine.stop() when returning from a pause, pauseApp calls engine.abort(), and destroyApp calls engine.resume(). In BootSequence, abort() only closes the SmsSender. The javadoc on resume() itself says "despite its name" it stops SMS, disconnects GPS, shuts the scheduler down and saves user data, and that it does nothing unless boot completed. The behaviour lines up with the MIDlet lifecycle, but the names don't, which makes destroyApp look like it restarts the app.

I'll rename the methods after the callbacks that use them: abort becomes pause, stop becomes resume, and the old resume becomes destroy. I'll also update the three call sites, the javadoc and the Sony Ericsson start-up comment that mentions the old name. I'm not changing any method bodies, so the null check in destroyApp and the !started guard stay as they are. Because resume now means something different, I need to check every other caller in the project before swapping the names. A test should check that each lifecycle callback reaches the matching method, and that destroy still does nothing when boot stopped early.